Several job tests (memorial, bill, love, us) each set a date in the app's date picker dialog by hand, repeating the same four steps: get the latest alert dialog, update its DatePicker, press the positive button, idle the main looper. The copies have already drifted apart. One shared way to pick a date in tests is wanted, so the steps stay identical and each test reads as intent.

In this memorial test, after clicking memorial_date_picker I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog(), cast the dialog_datepicker view to DatePicker and call updateDate(2020, 4, 20). Then I click BUTTON_POSITIVE and idle the main looper so the text updates to "2020-05-20". The bill and love tests carry the same block. The us test has drifted: it casts ShadowDialog.getLatestDialog() and uses DialogInterface.BUTTON_POSITIVE. Every test class extends AppTest, so the natural home is a protected static helper there that takes year, month and day. I'll keep the month zero-based, as DatePicker has it, so existing arguments and assertions like "2020-05-20" carry over unchanged.

With the helper in place, the AlertDialog, DatePicker, Looper and ShadowAlertDialog imports become unused here and go, and AppTest picks up all but Looper, which it already imports. In the us test, ShadowDialog and DialogInterface go too. In that same cleanup I also fold AppTest's separate setUpDevice @Before into the one remaining setup method, so the ordering is explicit. The existing date assertions should still pass unchanged, and that is what shows the helper behaves the same for each caller.